Several comments in the Item class describe behaviour using raw numeric codes: field "type 7 or 4", link type 0 and 1, and field type 3 and 2. A reader cannot tell what these numbers mean without hunting down the constants. The comments should name the field kinds and binding roles they refer to. The goal is to keep the documentation readable and accurate.

Three comments in Item lean on bare numbers. The javadoc above the URL-remapping method says it handles fields "of type 7 or 4". The comment in setType says mandatory attach points get "link type 0" for the primary one and 1 for the rest. The setDefaultFieldValues javadoc talks about "type 3" and "type 2" fields. The code behaviour is fine. The problem is that the numbers mean nothing in prose and would silently go stale if the codes changed. From how each comment reads, 7 and 4 are markup and URL fields, 0 and 1 are primary and secondary bindings, 3 is a date field and 2 is an integer field. I should still confirm these against the real type constants before committing the wording.

I could name the constants themselves in the comments. Plain descriptive words read better in javadoc, though, and they stay valid if the constant names are refactored. The "NOW" case-insensitivity note, the skipping of non-numeric integer values, and the new-or-locked precondition are left as they are. Only comments change, so there is nothing new to test and existing tests should pass unchanged.